When the main screen is recreated while a tab other than the auction tab is showing, reopening the auction tab leaves its restored pages missing from its pager. Restored lazy pages should come back inside their pager, as they do when the tab itself was visible.

Today LazyFragment runs onLazyInit straight from onCreateView only when isLazyLoad is false or getUserVisibleHint() is true. Otherwise it returns a placeholder and defers the real layout until the page first becomes visible. A fragment restored from saved state while not visible therefore comes back as only that placeholder. The child pages it saved, probably the auction tab's pager pages, are restored by the fragment manager straight away and look for their container id in the parent's view. That container is not there yet, so they never end up in the pager that the deferred layout later inflates.

My fix is to also initialise at once when savedInstanceState is non-null, so the real layout exists before the children attach. I considered deferring the restoration of the children instead, but that would fight the fragment manager. Building the layout eagerly only on restore keeps lazy loading for first launch. The class comment needs to mention this case. The test should recreate the activity while tab 0 shows, then open tab 2 and assert the won-lots page's view sits in the viewPager.